ProductEntry validates and compares its fields through the helper class o8.m_2, whose name says nothing about what it does. Like the other model classes, it should use the standard Kotlin runtime checks instead, keeping null-check and equality behaviour the same, so the code reads clearly.

Today the ProductEntry constructor calls o8.m_2.e(kind, "kind") to reject a null kind. Its equals method calls o8.m_2.a for the null-tolerant comparison of deviceId and battery. The comment says this is the null-tolerant check, and the call sites match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am swapping these calls one for one and adding the Intrinsics import. The companion model classes (UnknownResult, VoiceHit, Track, TimelineItem and others) are moving the same way. I still need to search for any remaining o8.m_2 callers in further files.

I am not rewriting equals, for example with java.util.Objects.equals. The aim is a consistent rename, not new logic. title and statusText keep their direct equals calls, and only kind is checked in the constructor. A test should pin down that a null kind still throws. It should also check that equals treats two null deviceIds, or two null batteries, as equal and a single null as unequal.